The date granularity and compound date label maps in DateFormatMaps refer to string resources by raw integer literals such as 2132018807. These numbers are fixed at one build's resource table. When resources are added or reordered, they can silently point at the wrong string or at nothing, and a reader cannot tell which label each entry means. The maps should refer to their labels through symbolic string resource references that keep resolving correctly across builds. The map keys and the pattern strings should stay exactly as they are.

Right now DateFormatMaps builds granularityLabelIds and compoundLabelIds in its static initializer. Each maps a granularity key ("year", "quarter_fiscal", "second", and so on) or a compound key ("year-month-day", "year_fiscal-quarter_fiscal", and so on) to a bare integer. These integers are Android string resource IDs written out as literals. They look like aapt-assigned values in the 0x7f range, so nothing ties them to a resource name. Any change to the resource set can shift them. The lookup then returns a wrong label, or fails with a missing-resource error, and nothing fails at compile time. They are also unreadable: nobody can check that 2132018800 really is the quarter label without tracing it back.

The fix is to replace every literal with an R.string reference and import com.salesforce.chatter.R. The compiler then checks each reference, and the generated ID follows the resource wherever the build puts it. I'll name the entries after their keys, for example date_format_maps_year, date_format_maps_year_fiscal_quarter_fiscal and date_format_maps_year_month_day. That makes a mismatched pair easy to spot. The sibling ColorPalette map is getting the same treatment with R.string.color_palette_text_* names. Keeping one approach keeps the package consistent. I could wrap the numbers in named int constants, but they would still go stale, so that doesn't solve the real problem.

The string resources behind these names have to exist in the resource set that produces com.salesforce.chatter.R. Each one must hold the same text the old ID pointed to, so no label changes. That needs a look in the resources before I trust the mapping. The keys and compoundPatterns stay exactly as they are, including the "%s_Year~~~%s_Month" style patterns and the three-tilde separator. Callers that look up a key and pass the int to getString should behave the same. Because R.string fields are compile-time constants in an app module, the map still holds plain Integer values. Other files in the same package probably carry similar literals, and they should be converted the same way.

A test should iterate over both maps and check that every value resolves to a real string through the context. It should also pin a few key-to-text pairs, such as "year" to its year label and "year_fiscal-quarter_fiscal" to the fiscal-year-quarter label, so a swapped name shows up. Checking that compoundLabelIds and compoundPatterns share the same key set guards against drift between the two maps.